The chip-unselect logic on the travel review screen names its working array `spamArray`. The name has nothing to do with spam. It only holds the comma-separated suggestion texts the user currently has selected, so anyone reading or reviewing this code is misled about what it does. The same confusing name appears in all five suggestion chip handlers. I want the name to describe what the array holds, consistently across the five handlers, with no change in behaviour. This is part of a wider cleanup of unclear local names in the driver app's activities.

Each of the five suggestion chips on this screen has a click handler with two branches. When the chip is unselected, it gets highlighted and its text is appended to `sugestion`. When it is already selected, `sugestion` is split on ", " into an array called `spamArray`, then rebuilt by appending every element that does not equal the chip's own entry in `sugestions`. After that the chip's background goes back to transparent and its text colour to the grey resource. The existing comment explains the outcome: "A, B, " with A removed splits to ["A","B"] and becomes "B, ".

The logic works, but the name doesn't fit it. `spamArray` suggests filtering spam or junk, when it is really the list of suggestions the user has chosen so far. A reader who trusts the name could think this is some moderation step and not the plain rebuild of a selection string. Because the block is copied five times, the wrong name appears in all five copies too. Related cleanups elsewhere in the app are replacing similarly unclear locals with names that describe their contents.

I'm renaming the local to `chosen` in all five handlers and leaving everything else alone: the split separator, the loop bounds, the `equals` comparison against `sugestions[0]` through `sugestions[4]`, and the way the string is rebuilt. The five blocks are so alike that pulling them into one helper that takes the chip's index and its binding view is tempting. I'm holding back on purpose. A helper would mix a naming fix with a structural refactor, and it would touch the `cont` flags and the styling calls around each block. It also makes the change harder to check by eye. A pure rename is easy to verify as behaviour-neutral, and folding the duplicates can follow as its own step.

The edge cases all belong to the current logic, and the rename should leave each of them exactly as it is. Java's split drops trailing empty strings, which is why the trailing ", " doesn't leave an empty element behind. The comment notes that if two chips share the same text, both are dropped on unselect. That behaviour is not touched here and probably deserves a separate look. If `sugestion` were ever empty in the unselect branch, split would return a single empty string, which differs from every chip text and would be written back as ", ". That state shouldn't happen, because the else branch runs only when the chip's `cont` flag marks it as selected, but I'm not changing it either way. I also need to make sure the new name doesn't shadow or clash with anything else in those scopes. Since each `chosen` is declared inside its own else block, they stay independent of one another, just as `spamArray` did.

Nothing outside these handlers refers to the local, so no other file needs changes for this rename. The comment above the first block describes the algorithm without naming the variable, so it stays accurate as it is. I'll still search the file for any leftover `spamArray` so no handler is missed.

A test, if the screen has one or gets one, should pin down the rebuild result rather than the name. Selecting chips whose texts are A and B should give "A, B, ", and unselecting A should then give "B, ". It should also check that unselecting each of the five chips removes exactly that chip's text and resets its styling. Those assertions hold before and after the rename, and that is the point: the rename must not change the string that ends up in `sugestion`.